Several Robolectric job test classes each start the stub web server in their own class-level setup, and each one rebuilds the saved-picture path from the save directory and the `mattingSaveFileName` pref. A new test class can miss the server start and then fail in confusing ways. A change to where saves land would mean editing every copy of the path. The wanted outcome is that the shared device setup brings up the web services the jobs depend on, and that there is one common way to get the file the last save wrote.

Today `TemplateJobsTest.device()` grants camera and storage permissions, mounts shared storage and puts a face photo in place for the camera. Starting the stub server is left to each class. SaveActivityTest, AgeCartoonJobsTest and HeadFaceJobsTest each carry their own `@BeforeClass` that calls `stubserver.StubServer.start()`. The saved-file expression `AppUtil.getSaveDir() + "/shard/" + PrefsUtil.getString("mattingSaveFileName", "")` appears inline in TemplateJobsTest, AgeCartoonJobsTest, HeadFaceJobsTest and OldPhotoRestoreTest. SaveActivityTest has its own package-private `saved()` helper.

I will make `device()` call `StubServer.start()` first, so the services are up before anything else in the environment is arranged. A shared `@BeforeClass` would mean a base class, and these tests only import `device()` statically, so that route is heavier. Calling it from `device()` runs it per test rather than once per class. I expect the start to be idempotent or cheap, but that still needs a look in StubServer.

I will move `saved()` into TemplateJobsTest as a public static method, so callers in other packages can reach it through the existing static imports. OldPhotoRestoreTest needs an explicit import of it. Then I drop the per-class `@BeforeClass` blocks, the now-unused `BeforeClass` imports, and SaveActivityTest's own copy of `saved()`.

The existing assertions stay the test of this refactor: the decoded save is non-null, the saved file exists, and the saved bytes match in the old-photo job. They should pass unchanged when run through the shared helpers.